The auto-created MCQ screens use placeholder local names that say nothing about their purpose: imgPath2 for an option image path, bundle1 for the answers-view arguments, plus similar names in the companion test fragment. Anyone maintaining these fragments has to trace each one back to work out what it holds. The names should describe their contents, and behaviour must not change.

In AutoCreatingMCQFragment, the preload loop asks CacheImagesUtil.getSavedServiceImageFilePath for each option's image. When the returned path is empty, it starts a Glide load into a MainMenuFragment.CustomTarget. That path sits in imgPath2. The "2" probably only tells it apart from the question-image path above it, so I am naming it optionImgPath. In the click handler, when MainActivity.selectedQuestions is non-empty, a Bundle named bundle1 is built with "questions" and "SelectedPosition" 0 and passed to replaceFragment with AnswersViewFragment. I am renaming it answersBundle.

Both are locals whose scope is a loop body or an else block, so the renames cannot collide with or shadow anything, and nothing outside uses them. The same cleanup runs through the test fragment, with mintsOfTimer, replaceFragment2 and alert11. Renaming replaceFragment2 means updating its callers, and I still need to search the project for any other users. No test needs to change; building and quickly checking that option images still preload and that the answers view still opens at position 0 is enough.